When the SSH server behind the SCP downloads drops the connection while it is still being set up, the download call never returns. The poller that called it then waits for ever, and no more period files come in for that device. Connecting should give up after a bounded time so the caller can recover and try again.

Both download methods in SCP build an SshClient from the address, port, username and password only. Nothing bounds how long the connection setup may take. If the server accepts the socket and then goes silent or drops during the handshake, the constructor probably blocks and control never reaches the scpclient.get call or the error path. As a result, status is never updated and the calling thread hangs. I want a connect limit, and it has to cover both the recursive folder download and the single-file one, since each creates its own client.

The SshClient constructor has an overload that takes a timeout between the username and the password, so I will use it. Wrapping the call in an executor with a watchdog would also work, but it is heavier and would leave threads behind. I will keep the value as one private constant of 10000 milliseconds, so both paths share it. A timeout should then surface as an exception in the existing catch path rather than as a hang, though that handling still needs a look. A test should pin this down with a stub SCP server that stalls or closes during setup, asserting that the download returns within a bounded time.